The legacy config store (MocaDBManager) has no test for two behaviours that callers rely on. A network-alarm flag that was never saved should read as false. When the phone authority is written twice, the second value should be the one read back. Without a test, a regression in either could slip through unnoticed.

The existing tests in UbLegacyImplTest build MocaDBManager against the Robolectric application and check things like the serial number being set and then cleared by clearAll. Two behaviours are not covered. The first is what getNetalarm returns on a fresh store where nothing has been written. The second is whether setPhoneAuthority overwrites an earlier value or somehow keeps the first one. Both are probably backed by shared preferences, but I want to pin down the contract rather than the storage.

I'll add one test that uses a fresh MocaDBManager. It asserts that getNetalarm is false before any write, which needs assertFalse imported next to the other assertions. It then calls setPhoneAuthority with "first-ok" and again with "second-ok" and expects getPhoneAuthority to return "second-ok". No production code needs to change for this. The test should stay independent of the order tests run in, so it relies only on a newly built store.